The key sequence that walks a new game to 童渊 on map 12 and recruits him is written out twice, once in the map-script test and once in the battle test. The two copies have already drifted: they wait on different conditions. I want a single shared way to reach a state where he has joined and the talk is closed.

The test that checks flag 22 builds a new game, makes six separate walk calls (two UP with 0, two RIGHT with 3, two UP with 0), taps RIGHT, presses FIRE, FIRE, LEFT_SOFT and FIRE, and then uses waitFor until partySize reaches 2. BattleTest repeats the same steps as a loop over a key array. Its copy uses readUntil, and it also waits for overlay() to be null. The two copies have probably drifted apart because each was edited on its own. I'll add one helper to Play that returns the GameScreen2 and takes the stricter condition: party of two and no overlay. That way, callers that go on walking afterwards start with the dialogue closed.

For this test the stricter wait is fine, since the flag is set by the time the talk closes. In practice it probably comes down to whether flag(22) is already 1 once the overlay is dismissed. The test should still check that this flag equals 1 after the join. BattleTest should call the same helper, and its comment should stop pointing at MapScriptTest.